DialogHelper still depends on two helpers that the rest of the ad and lifecycle code is moving away from. One is the unclearly named androidx.activity.b_2, which only joins the "HandlerNotFound" message to the request id. The other is the separate sound.ToneFactory. The missing-handler dialog should work exactly as before, with the same logged error text and the same short warning tone, but without those dependencies.

In showMissingHandlerDialog, two calls go through helpers I want to drop. The logged AppException is built with b_2.d, whose name says nothing about what it does. At this call site it only joins the fixed prefix "J42AM2581E: HandlerNotFound. " with requestId, and plain string concatenation gives the same text. The warning tone comes from ToneFactory.create(50).startTone(93, 1200). The ad code already uses ads.BaseController, so I am switching the tone to BaseController.createToneGenerator(50) with the same tone type and duration. I still need to confirm that it returns an object with the same startTone call. Both imports then go away, and ads.BaseController is imported instead.

I am keeping the behaviour otherwise the same. The tone stays inside the try/catch, so a failure to create or start the generator is only logged, after the dialog is already up. If requestId is null, the message should come out the same way as before; that depends on how b_2.d handled null, which I should check. A test should check that the logged exception message is exactly the prefix followed by the id, and that a failing tone generator does not prevent the dialog from showing.